When a search or filter in the recommend screens comes back empty, the tests only check that the "no data" text appears. They never check whether rows from the earlier result still show under the empty panel. A stale row left on screen would mislead the user and would pass unnoticed. The tests should confirm that no earlier row stays visible once a list is emptied. This covers an empty search and an area or house-type filter that leaves nothing.

Today RecommendTest checks the empty state by comparing err_content with R.string.no_data. The list itself is checked with app.rows("listView"), which counts adapter items and skips headers and footers. That count says nothing about what is drawn. A list squeezed to nothing by the empty panel probably still keeps one laid-out child. So a stale row could sit on screen, or be dropped, with either the item count or the text check unable to tell which. What I need is a count of the data rows the user actually sees. That means children whose position falls between the header and footer bounds and whose getGlobalVisibleRect returns true. I am adding that to AppDriver as rowsInSight. I am also making the driver's texts() skip AdapterView children with no visible area, so a hidden leftover row's text does not leak into text lookups.

In the test, I assert zero rows in sight after each empty result. These are the empty "李" search, a new empty "无此人" search in ImmediatelyRecommendActivity, and the house-type filter that yields 住宅 with no data. For that last case, I first pick an area, where the list shows the 2 buildings of 徐汇区. That way real rows exist before the filter empties the list. The same assertion goes into MoneyTest's 写字楼 case.